When AttributeType serializes itself with toXML, it writes the attribute value unescaped. A value containing a double quote, an ampersand or a less-than sign produces broken XML or cuts the attribute short. Values should be escaped so they stay inside the attribute and the output parses.

Right now toXML appends name, an equals sign and the raw value between double quotes. The value is never escaped, so a quote inside it ends the attribute early, and an ampersand or a less-than sign makes the document malformed. The fix belongs where the value is written. Escaping at that point covers every place that builds attributes through this class. Callers should not each have to escape the value before they hand it over. I will use StringEscapeUtils.escapeXml from commons-lang3 rather than write my own replace chain, because it handles quote, ampersand, less-than, greater-than and apostrophe together. Whether the project already depends on commons-lang3 still needs a look.

Readers may now see escaped text. HmmManager, for example, pulls a Berichtseinheit id out of buffered text, and that text is probably escaped, so it should unescape the id. It should also split with a limit of -1 so trailing empty parts survive. A test should check that the value a"b&c<d becomes a&quot;b&amp;c&lt;d inside text="…".